Server addresses are hardcoded as string literals across the app, and they don't agree with each other. In the web header bar, relative links get a site prefix stuck on in one place. Share handlers compare image paths against a bare static-image placeholder written inline. Other classes use different hosts for the same purpose. Pointing the app at another backend, or keeping its image and page hosts consistent, means hunting for literals file by file. I want every server address to come from one shared place.

WebHeaderBar has two inline hosts. When the JS bridge hands it a URL without "http://", it prepends a literal domain before calling loadUrl. Both enterShare and addShare set _path to null if the trimmed, lowercased path equals a hardcoded static-image address, so that a bare placeholder doesn't get shared as an image. These literals don't match the hosts used elsewhere. NewWebView's share check and ImageLoader's prefix use different image hosts. That kind of drift is what makes switching environments error-prone. The app package already gets a Constant class, so I'll reference Constant.DOMAIN for the relative-URL prefix and Constant.URL_IMG_DFS for the placeholder comparison. That way the share check lines up with NewWebView and the image prefix ImageLoader applies.

I'm keeping the behaviour the same otherwise. The "http://" indexOf check still decides whether a URL is absolute, so https links are still treated as relative. The comparison is still exact equality on the trimmed, lowercased input. Because of that, URL_IMG_DFS needs to be lowercase with no trailing slash, or the placeholder test will silently stop matching. I'll also check whether DOMAIN ends with a slash, since joining it with a path that starts with "/" could double it. MainActivity, NewWebView and the upload utility move to the same class. A test should cover a relative path resolving against DOMAIN, and both share handlers nulling out exactly URL_IMG_DFS.